The operation callbacks are named inconsistently: some handlers call onComplete() on the controller while the operations implement onCompleted(), alongside onFailed() and onCanceled(). I want one consistent set of names for the success, failure and cancel outcomes, used the same way everywhere.

In PinOperation the three callbacks behave as follows. onCompleted chains into PinUpdateTransactionOperation, passing pcontroller.pinOperation so the result returns here. onFailed builds a failure ShowMessageOperation and makes it current without running it. onCanceled shows the "purchase_canceled" message. None of that behaviour should change; only the names do. The mismatch appears in SendConfirmationHandler and the phone-number OperationHandler: they call onComplete() while implementers define onCompleted(), which probably fails to resolve against OperationContext.

I'll rename all three to onSuccess, onFailure and onCancel in OperationContext, in every implementer and at every call site in the handlers, rather than adding aliases that would keep two names alive. One risk: onCancel in GetProductsOperation and PaymentInitOperation has no @Override, so a missed rename there would silently leave an unused method. A test should check that each handler message code (1, 2 and 4, and 0 and 1 in TestPaymentHandler) reaches the matching callback.